The dispatch code behind the rewarded-ad button and the profile screen's TickPass purchase and logout is out of step with the rest of the app. The ad branch writes state fields that the ads UI state no longer has, and the purchase and logout branches still start coroutine objects that the profile code no longer provides. The branches should again clear old messages and show ad loading through the state the ads screen actually reads. A purchase should still complete when its caller goes away, and logout should still run off the main thread.

Today the rewarded-ad case in DispatchLambda2 clears `statusMessage` and `errorMessage` before a new attempt. When `rewardedAdManager.rewardedAd` is non-null, it sets `isLoading = true`. `AdsUiState` now carries `successMessage` and `isAdLoading`, and the ads screen reads those, so I am renaming the two `copy` arguments to match. The behaviour does not change: both messages are still nulled before each attempt, and the loading flag is still raised only when an ad is available.

The purchase and logout branches build `PurchaseTickPassCoroutine` and `LogoutCoroutine2` objects and hand them to `launch` as the block, passing the view model and a trailing null continuation. The profile code now offers these as suspend extension functions on the view model. So I am launching a plain lambda that calls `viewModel.purchaseTickPassCoroutine(...)` and `viewModel.logoutCoroutine2(onLoggedOut)`. I could have kept hand-built coroutine objects, but a lambda lets the compiler handle the continuation.

I keep the dispatchers as they are. Purchase stays on `Dispatchers.IO + NonCancellable`, so a started purchase is not cut off when the screen's scope is cancelled. Logout stays on `Dispatchers.IO`. The risky part is argument order. The old object took amount, id, cost. The new function takes cost, id, amount, and I still need to check that against its declaration. Cost and amount are probably both ints, so the compiler will not catch a swap. A test should buy an option whose cost and amount differ and check that the right number of coins is charged and the right number of TickPasses is granted. A second test should check that the ad branch leaves `successMessage` and `errorMessage` null and sets `isAdLoading` when an ad is present.